Uploading a draft video from the "unreleased" tab on the personal page can fail to finish if an earlier upload attempt left behind an empty chunk folder for that file in the app's external "chunks" directory. The user taps upload, but the draft is never published and never leaves the drafts list. We want the upload to go through normally in this case: the draft is published, removed from local storage, and the released count goes up, the same as when no leftover folder exists.

The upload flow splits a draft video into chunks and stages them under a folder in the external "chunks" directory, named after the video file. The existing job test covers a clean run: a draft saved as a ProductionItem, upload tapped from UnReleasedProductionFragment, then the draft disappears from local storage and the user's video list shows it. What it never covers is a chunk folder that already exists when the upload starts. My guess is that the chunking code sees an existing folder and takes it as a finished split, so with no chunk files present nothing gets sent. I still need to read that code to confirm this before changing it.

The least fragile behaviour is to treat a folder with no chunks as "not yet chunked" and split the file again. Simply deleting any existing folder first would also work for this case, but it could throw away valid partial work if resumable uploads depend on it. So the check should look at what the folder contains, not only whether it exists.

The test should reproduce the leftover state exactly. It writes a file of 1024 * 1024 + 5000 bytes, which is probably just past one chunk, so it ends up as two chunks if the chunk size is 1 MiB. That chunk size needs confirming. The test saves the draft for seed-token-1 and uses mkdirs to create the empty folder, asserting that the call succeeds so the setup is known to be real. It then drives the UI to the drafts tab and taps unreleased_upload. The assertions are that the ProductionItem rows for that token are deleted and that released() returns 2, which covers both the local cleanup and the server side.